The tests that launch the app through Splash are unreliable. They advance the main looper by a single fixed second and assume Splash has already moved on, but Splash queues its delay from a thread of its own, so sometimes no next screen has started yet. Every test entering through Splash should reach its next screen reliably.

In this test class, firstRun builds Splash with Robolectric, idles the main looper once for one second, then calls next(splash) to open the guide. SplashTest, ArticleFeedTest and StartApp all copy the same pattern. Splash posts its one-second delay from a background thread, so that post may not have landed when the single idleMainLooper call runs. The clock then moves past a message that does not exist yet, Splash never finishes, and next throws "no screen was started". Raising the fixed idle time would only make the race less likely, not remove it.

I'll move this into AppTest. One helper polls through waitFor, idling 100 ms per step until the screen reports isFinishing. On top of it goes a fromSplash(Intent) helper, where null means a launcher start, that builds Splash, waits and returns next. firstRun then calls fromSplash(null). The now-unused TimeUnit and ShadowLooper imports get dropped, but Robolectric and ActivityController stay. The push-intent case in ArticleFeedTest passes its intent through the same path. The tests should pin down that the guide opens on a first run and MainActivity opens on later runs.